The journey pager adapter extends a support-library class named `t` and implements a page listener named `cd`. Its callbacks are named `a` and `b`, which hides which one handles page selection. It should use the real support-library type and callback names so the code reads clearly and compiles against the standard API.

Today this adapter extends `android.support.v4.app.t` and implements `android.support.v4.view.cd`. It overrides `b(int)`, the three-argument `a(int, float, int)`, and `a(int)`. Only `a(int)` does real work. When the position is not 1 it sets `isReversed` from `position == 0` and rotates the three fragments so the selected journey stays in slot 1. The two overloads of `a` make the selection handler easy to confuse with the scroll handler. The fix is to reference `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with the same parameters and bodies.

Adding a wrapper or alias would only add indirection, so I won't. The same renaming has to happen wherever else `t`, `n`, `cd` or `ch` are used: the tab and synthesis listeners, the wizard listener, and the other pager adapters. All of them must agree, or the `@Override` annotations stop compiling. Behaviour should stay the same. A test should check that selecting page 0 or 2 still sets `isReversed` correctly and leaves the selected journey in slot 1, and that selecting page 1 does nothing.